The emoji pack and emoji models now expose a different builder API, so the database mapper that turns cursor rows into pack and emoji objects no longer compiles. Reading stored packs and emojis must keep working against the current models. Each column should land in the same field it did before: the stored pack length becomes the pack's item count, and the integer status and file type codes carry over unchanged, without being translated or dropped. Until this is fixed, the project does not build and no saved emoji data can be loaded.

Today `readPack` and `readEmoji` walk the cursor columns in a fixed order with a running index `i`. They feed each value into a builder method named after the field, such as `packId`, `length`, `status` and `fileType`. `PackInfo` and `EmojiInfo` no longer have those methods. Their builders now use `set`-prefixed setters. The pack's length field is now called count. Status and file type are probably enum-typed, with raw-integer setters `setStatusValue` and `setFileTypeValue`. That shape suggests generated message classes, and the logger in this area is moving to `Logger.logException(tag, message, e)` at the same time, so this looks like part of a wider API shift.

I'll keep the column order and the `i++` indexing exactly as they are, because the query projection defines that order and only the target names change. For status and file type I'll use the raw-integer setters rather than converting each code to an enum constant myself. The database stores ints, and the value setters take any int, including codes that the current enum may not list. Writing a switch here would copy the enum's contents into this file. The length column maps onto `setCount`, since that is now the field holding the item count. Each other column keeps its field name and only gains the `set` prefix.

One thing needs a look. If these builders reject null strings, nullable text columns like `desc`, `author` or `thumbnailUrl` could throw on a row where they are empty. The schema and existing data should confirm whether those columns can ever be null. A test should build a cursor row with known values for every column and check each field on the resulting `PackInfo` and `EmojiInfo`. It should cover count read from the length column, and status and file type read back as the same integers. It should also include a row with empty optional text columns.